In the group list screen, when loading the next page fails, the list's load-more footer stays stuck in the loading state. This happens on a server error message, on a bad response, or on a network failure. Scrolling can then never retry. A failed page load should show a failure message and leave the footer ready to retry.

In QunzuListActivity's request callbacks, the success path handles `isLoadmore`. The other paths never check `isLoadmore`. When the server returns a non-success code, the code shows `msg` but never tells the adapter's load-more module anything. A JSONException is only printed, with no feedback at all. The network-failure branch dismisses the loading dialog and toasts `load_fail`. None of these paths ends the load-more state, so the footer probably spins forever and never fires again.

On each of these paths I'll call `adapter.getLoadMoreModule().loadMoreFail()`, and only when `isLoadmore` is true. A first-page refresh has no load-more state to reset. I use loadMoreFail rather than loadMoreEnd because the failure is temporary, and the user should be able to tap or scroll to retry. The JSON-parse path should also show the same `load_fail` toast so the user learns something went wrong. A test should check that each failure path leaves the module retryable when loading more, and leaves it untouched on the first load.